The emoji smiley pattern is built by escaping regex special characters only after all codes have been joined into one expression. That can also hit characters the builder itself adds between or around codes. Each smiley code with characters like ")", "(", "^", "$", "*", "?", "{", "}", "+", "[" or "]" should match literally while the pattern's own structure still works.

Right now the loop over smiley codes escapes only a literal "|" in each code before the separators go in, as the existing comment explains. Then, once buf is turned into mEmojiSmileyRegExpress, one pass escapes the other metacharacters across the whole joined string. That pass cannot tell a parenthesis or bracket that came from a smiley code from one that the builder added. So anything structural that the builder writes into buf with those characters would probably be escaped too and break the pattern. The comment's reasoning holds for every metacharacter, not just "|".

So I am moving the same chain of replacements into the per-smiley step, right after the "|" escape and before the separators are appended, and dropping the pass over the whole string. One thing needs a look: the per-character loop now measures and walks the escaped string, so length includes the added backslashes. I need to confirm the loop never splits a backslash from the character it escapes. A test should build the pattern from codes like ":)", ":-(", "^_^" and ":$", check that each one matches only itself, and check that the alternation between codes still works.